Failures on the program screen are not covered. When a review cannot be stored, the writer should be told it failed, and the review screen should stay open so the text is not lost. When an expired session cannot be refreshed, the seasons request should end and its loading spinner should stop, rather than spinning forever. Both behaviours need tests.

The program tests cover the happy paths: opening a program, the episode tab showing "Season 2", and the banner closing. Nothing checks what happens when the backend fails. Other suites in this round cover the same failure kinds for search and comments, and the successful token refresh. For reviews, I make the "store-hearsay-review" endpoint unreachable and submit a 4-star review. The text is 160 'a' characters, probably so it passes any length check and the failure really comes from the backend. The test then waits for a toast that matches R.string.failed and checks that the write activity is not finishing.

For the session case, I wait for the episode tab to settle first. Then I set USER_TOKEN to an expired token and REFRESH_TOKEN to one the backend will refuse. Tapping txt_season opens the seasons screen, and its loading view has to reach GONE. If the refresh failure never reaches the original request's callback, the spinner stays up, so the app code probably needs changes too. That needs a look.